The chat screen's message cells for location and picture messages (buyer side and seller side) are still built on the old RecyclerListAdapter / RecyclerListView / RecyclerListViewHolder classes. The chat list itself is moving to a data-binding adapter, in which each message type is its own binder. Until these cells move too, they cannot be placed in that list, and the chat view keeps depending on the old list stack. The wanted result is that location and picture messages look and behave exactly as they do now, inside the new list.

Right now LocationFromAdapter extends RecyclerListAdapter. Its constructor takes a RecyclerListView along with the messages, a click listener and the buyer's user name, and passes the view to super. Its LocationFromHolder extends RecyclerListViewHolder. The three sibling cells are built the same way: LocationToAdapter, PictureFromAdapter and PictureToAdapter. Each one renders a single kind of message, so each is really a binder for one view type. It does not need to be a standalone adapter.

The data-binding package already gives me DataBindAdapter, BaseViewHolder and binder.DataBinder. I'll have each cell extend DataBinder with its own holder type. The constructor will take the DataBindAdapter that owns it, and I'll keep the super(recyclerView) call. The holders will extend BaseViewHolder. I could wrap the old adapters inside a binder instead, but that would leave two list frameworks tied together. Since these classes only inherit the shape, changing the base class is the smaller move. The binding bodies stay as they are: avatar loading via Picasso, the location text, and the click listener on the layout or image. That keeps the rendering unchanged.

I still need to check a few things. First, DataBinder has to offer the same create, bind and item-count hooks, with matching signatures, so that the existing overrides compile. PictureToAdapter, for example, overrides getItemCount to return 1. Second, BaseViewHolder needs the same View constructor. Third, every caller has to pass the DataBindAdapter instead of the list view. A test should check that location and picture messages in both directions bind their text, images and click handlers the same as before.